In the Taobao detail screen's setup, the two vertical layout managers are named linearLayoutManager and linearLayoutManager1. The names don't say which list each one drives: the statistical list or the consumption list. Readers have to trace which RecyclerView gets which manager. I want the names to show their purpose, as part of the wider cleanup of unclear local names across the app. Behaviour must not change.

Right now the setup builds two LinearLayoutManager instances, each set to VERTICAL. The first goes to mStatisticalRecyclerview, the second to mConsumptionRecyclerview. The names linearLayoutManager and linearLayoutManager1 only tell the two apart by a numeric suffix, so a reader has to look ahead to see which list each belongs to. I'll rename them statisticalManager and consumptionManager, to match the adapter and RecyclerView fields they sit beside. This is the same kind of rename as orderId becoming reportId in the presenters and mMame becoming mName elsewhere.

I'll keep two separate managers rather than share one, because a RecyclerView can't share a layout manager with another RecyclerView. The order of the calls stays the same. setNestedScrollingEnabled(false) stays on the statistical list only, and the comment above it doesn't use the old names, so it can stay as is. Both variables are local to this setup method, so nothing else in the project refers to them. There's no new behaviour to pin down with a test. A compile, plus a quick check that both lists still render vertically, is enough.